The outlined home icon in the home navigation destination draws wrongly. The inner cutout, the house body with its door opening, renders as stray strokes that extend outside the icon. It should show a proper hollow house with a door, like the standard outlined home glyph.

The inner subpath starts at (12, 5.69) and steps to (17, 10.19). Three of the absolute moves after that use the wrong axis. horizontalLineTo(18) goes sideways instead of down to the floor. Later, verticalLineTo(9) and verticalLineTo(7) move the pen up and down when they should move it left. The pen follows x = 16 up and down, then the final lineToRelative(5, -4.5) sends it to about (21, -5.31), well outside the viewport. That breaks the cutout and leaves a spike.

The fix is to swap each of those three calls to the other axis and keep the values. The path then runs from (17, 10.19) down to (17, 18), across to (15, 18), and up to (15, 12). It goes across to (9, 12), down to (9, 18), and left to (7, 18). Then it climbs to (7, 10.19) and ends back at (12, 5.69), tracing the walls and door. The outer outline and the relative moves already fit that shape, so nothing else needs to change. A test or snapshot should check that the inner path ends at its start point and stays inside the icon bounds.